The app's daily automatic restart is scheduled for the next day at the configured hour and minute, but the time is fixed when the scheduler starts. If the sync time is changed later through setOasSyncTime, the restart still happens at the old time. The restart should follow the latest configured time, and the scheduling thread should stop cleanly when interrupted.

Today the background thread builds destroyCal once. It uses tomorrow's date, relying on a lenient Calendar to roll day 32 into the next month, with restart_hour and restart_minute and zero seconds. It then loops, comparing destroyCal against a fresh Calendar.getInstance() until the target has passed. Because the hour and minute are copied in only once, a later setOasSyncTime has no effect. The comment even says so.

I'll keep the day computed once, since "tomorrow" should not drift. At the top of each loop pass I'll re-apply restart_hour and restart_minute to destroyCal. A new sync time then moves the target within the same day, whether it is earlier or later. The alternative is to cancel and restart the thread whenever the time changes, which needs more coordination.

I'm also adding a one-second pause per pass so the check does not spin. An interrupt returns from the thread. I need to check whether the rest of the loop body already sleeps, because two pauses would stack. restart_hour and restart_minute are written from another thread, so they probably need to be volatile or otherwise safely published. The comment must change to say the time is re-read at each check.

A test should change the sync time after the thread starts and confirm the restart fires at the new time. It should also confirm that interrupting the thread ends it without restarting.